Navigating to the target route "/target/TargetMainActivity" opens a screen with no content: the layout is never set and the fragment is never added. The route should open a page that shows the target reward screen, including its "目标奖励" title, so users actually reach the feature.

TargetMainActivity overrides the two-argument onCreate, the one that takes a Bundle and a PersistableBundle. Android calls that variant only when the activity is declared to persist across reboots. A normal launch through ARouter calls the single-argument onCreate. As a result, setContentView(R.layout.target_activity_user), the Logger call and the fragment transaction never run, and the window stays empty.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super, then drop the now-unused PersistableBundle import. Changing the manifest to enable persistable mode would be the wrong approach, because nothing here needs persistent state. A test should navigate by the route name exposed in TargetRewardProtocol.TargetMainActivity and wait for the activity to start. It should then assert that android.R.id.content has exactly one child and that the first view inside that child reads "目标奖励". That confirms both the layout and the title appear.